The settings content renderer and the sibling composable bodies check their receiver arguments and compare stored composer keys through helpers called `i3.j.e` and `i3.j.a`. Those names are unclear, so a reader cannot tell what each call guarantees without chasing the helper down. We want these checks expressed through the standard Kotlin runtime null-check and equality calls, used the same way across every composable body. Behaviour must not change: the same receivers are checked under the same names, and the same key comparisons decide whether a key is written. The point is readability and consistency.

In each branch of `SettingsContent`, the lambda body casts its three arguments: a scope or padding object, the composer, and an `intValue` of change bits. It passes the scope to `i3.j.e` together with a name such as "padding", "$this$SectionCard", "$this$item" or "$this$SettingsGroup". Later, before a column's, header's, row's or button row's key is written, it checks `composer.S || !i3.j.a(composer.K(), key)`. When that condition holds it calls `D.x_2.v` with the key and the setter `P0.i_2.g`. The first helper is evidently a null guard on a named parameter, and the second is a null-tolerant equality test. The names say neither, so anyone reading the skip logic has to check what they do first.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to import `Intrinsics` at the top of the file. I could instead wrap the existing helpers in named local methods, but that adds a layer for no gain. The Kotlin runtime already provides exactly these two operations, and the other composable bodies are getting the same treatment. `IconSectionCard`, `WeightedSectionRow`, `VaultItemsContent`, `InviteListContent` and `RequestSectionContent` all use the identical call shape, so one consistent vocabulary across them is better than a per-file wrapper.

The equality call has to keep its null tolerance. `composer.K()` can probably return null or a sentinel on a first pass, and `areEqual` handles a null on either side without throwing. This matters because the `composer.S` short-circuit only covers the inserting case. The parameter check must keep the exact name strings that are passed now. That includes the `$this$` prefixes, because the names end up in the exception message when a null arrives. I will copy each name verbatim and leave every condition untouched: the mask 6 probing in case 0 and the `groupScope` case, the `0x11 != 16` skip tests, and the order of `e0.b_2.t` calls. Nothing else in the branches should move.

There are six parameter checks and five key comparisons in this file, spread over the padding branch, the section card branch, the three `$this$item` branches and the settings group branch. Missing one would leave a mixed style, which is the thing I am trying to remove. So I will search the whole file for any remaining `i3.j.` call rather than trust the places I remember.

Beyond this file, the same replacement goes into the other content classes that share the pattern. `RequestSectionContent` also calls `i3.j.d` on a formatted date string. That is probably a not-null check on an expression value, and it likely maps to the matching `Intrinsics` method, but it still needs a look before I swap it. Each touched file needs the `Intrinsics` import. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, which is very likely given that `kotlin.Unit.INSTANCE` is already returned from these bodies.

A test should pin down two behaviours. First, invoking a branch with a null receiver throws a null-pointer style exception whose message names the same parameter string as before. Second, a recomposition where `composer.K()` already equals the key does not call the key setter, while a differing or null stored value does. A rendering snapshot of each case before and after would confirm that the layout and the skip behaviour are unchanged.